The intro and onboarding screens carry a good deal of noise that makes the code harder to read and maintain. There are redundant casts on view lookups, page-change callbacks with parameters named i, v and i1, a stray double space in a class declaration, and a bare literal 1 passed to the pager adapter's superclass, which hides what that argument means. The same habits show up in the other activities: raw collections, meaningless parameter names and needless casts. I want these files cleaned up so intent is obvious at a glance. Nothing should change in how the screens behave.

IntroStartActivity wires a ViewPager to a StartPagerAdapter and a DotsIndicator. The listener's onPageSelected switches the next button's text to "done" when the position is 2 and back to "next" otherwise. It sets the previous button to INVISIBLE on position 0 and VISIBLE elsewhere. The logic is fine. The trouble is that the parameters are called i, v and i1, so a reader has to remember the ViewPager interface to know which argument is which. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those match the callback's documented names, and the conditions themselves stay the same.

The findViewById calls cast to ImageView and TextView. The generic form of findViewById infers the type from the field, so the casts can go. The adapter constructor passes 1 to FragmentPagerAdapterBase. I believe that value means only the current fragment is resumed. Writing it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes that readable. I still need to check that the constant is reachable from the base class and really equals 1, or the paging lifecycle would shift. The double space in the class declaration also goes.

The same sweep runs through IntroActivity, LanguageActivity and CountryActivity. Those files get the same cast removal and clearer listener and adapter parameter names. In LanguageActivity, typing the list as ArrayList<LanguageModel> removes the element casts. There, currentLocale no longer needs its null initializer, since both branches assign it. CountryActivity gets the diamond operator and first/second names in its comparators.

Since this is purely a cleanup, a test would only confirm behavior holds. The button should read next on positions 0 and 1 and done on position 2. The previous button should be invisible only on the first page.